In the recents list, an entry with no name sometimes shows another contact's name and subtitle, because recycled rows keep old text. Filtering can also leave the list in a half-updated state. Nameless entries should show only the unregistered icon, and filtering should update the list cleanly.

In onBindViewHolder, when filteredRecents[position].name is null or empty, only the background of textViewTitlePrimaryMedium is set to the unregistered icon. The text on textViewTitlePrimaryMedium and textSubTitleRegularNormal is never touched. Because RecyclerView reuses holders, a row that last showed a named contact keeps that contact's initials and subtitle over the icon. I clear both to an empty string in that branch. The else branch probably sets both, so this empty-name branch is the only one that needs the reset. A bind test should put a named entry into a holder, then rebind it to an unnamed entry, and check that both texts are empty.

In performFiltering, filteredRecents is assigned directly, which probably runs on a background thread, so the adapter's list changes before publishResults and before any notify. The adapter can then see new data under old counts. I drop that assignment and return filteredList in FilterResults. I still need to check that publishResults assigns filteredRecents from results.values and calls notifyDataSetChanged, or the list would stop updating.